On the captured photos screen, once every photo has been deleted the "no data" label shows and the grid hides. If the user then takes a new screenshot and comes back to the screen, the new photo should be listed: the label hidden and the grid visible again. Today that recovery from the empty state is not done where the list is actually built, so it is unreliable. It matters because the empty state is reached in normal use, right after the last photo is deleted.

In CapturedPhotosActivity the folder scan posts a message to a handler. Case 0 builds the two-column GridLayoutManager and fills rv_photos. Code 99 means no folder, no files, or a failure. The scan code, not the handler, is what hides txt_no_data and shows rv_photos, inside the check that photos is non-null and has a length above zero, just before the newest-first sort. That scan probably runs off the main thread, since it reports back by posting messages. So switching back from the empty state touches views from the scanning side rather than the UI thread. That is fragile, and on a device it may well fail once the views are attached.

The cleaner fix is to move those two visibility calls into case 0. The UI then changes on the handler, at the same moment the adapter is set. It also mirrors how the empty state is presumably handled under 99. I keep the scan itself and the sort unchanged. The empty label and hidden grid should still come from the 99 path. I want to check that 99 always sets both views, so the flip is symmetric in each direction.

For the test, I extend the row-menu test in PhotosTest. Instead of the openList helper, it holds an ActivityController, so the same activity can be paused and resumed after the folder empties. After the last delete shows the label, I write a fresh png and call pause then resume. I wait for loading, then assert one row, the label GONE and the grid VISIBLE. This relies on the screen rescanning on resume, which I should confirm.